The composable content classes, including EmailLinkBottomSheetContent, run their null-parameter check and their remembered-key-hash equality test through `sz0.h` and `sz0.b`. It is unclear from these names what the calls do. A reader has to go and look each one up. These calls should use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged, so the composition code reads plainly and consistently across files.

In EmailLinkBottomSheetContent's invoke, the ColumnScope receiver is checked against the label "$this$ModalBottomSheet" through `sz0.h`. Later, `sz0.b` compares `updater.rememberedValue()` with the boxed `currentCompositeKeyHash`. When the composer is inserting or those two are not equal, `updateCompositeKeyHash` runs. By name, usage and argument shape, these are probably a not-null parameter assertion and a null-tolerant equals. I still need to confirm that against the `sz0` definitions. If they match, the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which give the same semantics under names anyone recognises. I prefer that to writing a local helper or inlining `Objects.equals`. The sibling files (LoginFormCardContent, SubscriptionScreenContent, UpdateInfoCard) take the same approach, so everything stays uniform.

I need to import `kotlin.jvm.internal.Intrinsics`. Everything else, including the skip condition on `(intValue & 17) == 16`, stays exactly as it is. One edge case is the remembered value being null or not an Integer. `areEqual` treats that as unequal, so the key hash update still fires, which is the intended behaviour. Whether `sz0` can be deleted depends on the other files that still call it, so that needs checking. A test should check three things. First, a null receiver is rejected and the exception names the parameter. Second, the key hash is written on insertion and when the remembered value differs. Third, it is skipped when the remembered value equals the current hash.